The report review screen has its server address written out in full in every request, and the same address is repeated across other screens. Pointing the app at a different server means editing every call by hand, and one copy is easily missed. The address should come from one shared setting. The report-list dialog is also built with unclear, unreadable calls that are hard to maintain. Opening the report list a second time can leave stale report ids behind that no longer line up with the listed items.

Right now this fragment builds every request from a literal URL that starts with the same server prefix. That covers fetching the detailed report, loading the report list, examining and momentarily examining a report, returning its status, and loading check types. Other screens, such as the write-report fragment and the feedback activity, repeat the same prefix. Nothing ties these copies together, so moving to another server means a search-and-replace across the project. I want one place that holds the base, so I'll use `ServerSetting.BASE_URL` from the session package and concatenate each endpoint's relative path onto it.

I'm keeping each relative path exactly as it is, letter case included. Some calls use "Report/..." and the report list uses "report/pad_getreportlist.php". I won't normalise these, because the server may well be case-sensitive and I don't want a refactor to change behaviour. For that reason `BASE_URL` has to end with the separator: the paths have no leading slash. I could have built per-endpoint constants or a URL helper, but plain concatenation keeps each call readable. It also means the shared value is the only thing that changes when the server moves.

The report-list dialog is currently built through `android.support.v7.app.t` with chained `a`/`b` calls. The meaning of those is unclear from the code. I'm replacing it with the support `AlertDialog.Builder`, using `setTitle("报告列表")`, `setView(reportListContainer)`, `setPositiveButton("取消", null)` and `create()`. I'm keeping the existing title, the existing container view, and the single "取消" button with a null listener, which just dismisses. The write-report fragment needs the same builder swap for its save-module dialog, and its `t` import becomes `AlertDialog`. The tab selection calls elsewhere also need readable names in the same spirit. The result is still assigned to the `Dialog` field, so `reportListDialog.show()` is unaffected.

The click handler that opens the report list shows the dialog, sets `reportListShown`, clears `reportListItems` and calls `loadReportList()`. It never clears `reportListIds`. The ids are probably filled in parallel with the items when the list loads, so the second time the dialog opens the id list keeps the old entries and grows longer than the item list. A lookup by position would then return an id from an earlier load. Clearing `reportListIds` next to `reportListItems` before reloading keeps the two in step. I still need to look at the callback that fills them, to confirm both are appended together and nothing else relies on the leftover ids.

Other callers need the same treatment: the write-report fragment's update, fetch, template-creation and check-type endpoints, and the feedback activity. Those files also need the setting's import. I should also check that no other screen still carries the literal prefix, since a single leftover would quietly keep talking to the old server.

For tests, I'd check that each request's URL equals the base plus the same relative path the code uses today, including the lowercase "report/" path. That confirms the concatenation adds or drops no slash. For the dialog, opening the report list, loading, closing and opening again should leave `reportListIds` and `reportListItems` the same length, with ids that match the freshly loaded items. The dialog should still show the "报告列表" title, the container view, and a "取消" button that dismisses it.